The Parcelable creators, CreateWalletObjectsRequestCreator among them, read their fields through a helper reached as j.g.a.c.e.l.w.a, with methods named only a, x, s and l. Nobody can tell from a call site whether it reads an int, a float, a string, a nested object, skips a field or checks the end offset, which makes these readers hard to review and easy to get wrong. The goal is for every creator to read parcel data through calls whose names say what they do, with parsing behaviour left exactly as it is.

Today createFromParcel gets the end offset from j.g.a.c.e.l.w.a.a(parcel) and then loops while dataPosition is below it. Each pass reads an int header and uses its low 16 bits as the field id. Ids 2, 3 and 4 go through the three-argument overload of a with the right CREATOR for the loyalty, offer and gift card objects. Id 5 goes through s, and any other id goes through x. After the loop, l(parcel, end) checks where the read stopped. The logic itself is fine. The problem is that a is overloaded for two unrelated jobs, starting the object and reading a nested parcelable, and that s, x and l say nothing about what they do.

I'm switching these calls to SafeParcelReader from com.google.android.gms.common.internal.safeparcel, using validateObjectHeader, createParcelable, readInt, skipUnknownField and ensureAtEnd. That class already gives each operation its own name. I'm not adding wrapper methods or renaming inside the obscure helper, because that would leave two ways to do the same thing. The constructor argument order (loyalty, offer, gift card, int), the nested if structure and the default values of null and 0 all stay as they are. The one thing I need to check is that each old letter maps to its matching new method. In other creators p reads a float, i creates a string and g creates an integer list, and I have to keep those straight.

The same substitution goes into the other creators, including CardInfoCreator, the places readers in j.g.a.c.m.j and j.g.a.c.m.j.f, and probably more. A good test writes a parcel with all four fields plus an unknown id, reads it back, and checks the values and the skip. It should also confirm that a short or misaligned end offset still throws.